The photo gallery's pager adapter subclasses a support-library base class with the unclear name u_2 and overrides the single-letter methods a and b. That makes the page-building code hard to read and maintain. It should use the standard state-preserving pager adapter API with its readable names.

Right now PhotoPagerAdapter in SimplePhototGallery extends u_2. It overrides a(int) to build a fragment for each position, after safely reading text and link when the lists are long enough. It overrides b() to return urls.size(). Those names hide the fact that this is a fragment state pager adapter. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly as they are, and the constructor still takes m_2. I'm leaving m_2 alone here because it is outside this task, though it probably deserves the same treatment later.

The @Override annotations should make the compiler catch any name that doesn't match the real base class. The other gallery adapters move the same way. ChatPagePhotoGallery's a(Object) becomes getItemPosition, still returning -2, so any leftover u_2 users elsewhere need a look. A test should check that the pager shows urls.size() pages and that the text and link fallbacks still apply when texts is shorter than urls.